sendBySFTP in the FTP communication class starts sftp through its own process-running code. It does this only because the shared command runner in SSMcmds splits one command string on blanks and double quotes, which would break a password containing those characters. The goal is one shared runner that passes arguments through unchanged.

Today SSMcmds.execOSCmd takes a single String and splits it itself: blanks separate tokens, and double quotes toggle a quoted mode and are dropped. A multimedPassword with a space or a quote would therefore reach sftp altered. That is why sendBySFTP builds its own ProcessBuilder with redirectErrorStream, reads the output into sb and waits for the exit code, which duplicates what execOSCmd already does. Teaching the parser about escapes would only move the problem. Changing execOSCmd to take a List<String> removes any parsing, so sendBySFTP can simply hand over its cmd list and keep the rc handling and prt output it has now.

The "Can't run" message can no longer show a whole command string, so it names args.get(0), the program. The cmd list in sendBySFTP is probably never empty. Every other caller of execOSCmd still passes a String and needs to be found and changed to build a list, and the now-unused ArrayList import goes. Two things in execOSCmd still need a look: whether it closes the child's stdin the way the inline code did, and how it decodes the output. A test should pass an argument containing blanks and double quotes and check that the child receives it byte for byte. A second test should check that a missing program returns -1 and that its name appears in out.